The password-handling class (changePassword, forgotPasswordAnswerCheck, changeEmailPasswordQA and the calljsp lookup) reads form fields by first casting the HttpServletRequest to ServletRequest before calling getParameter. The cast is redundant, since HttpServletRequest already extends ServletRequest, and it drags in an import that only exists to serve it. The same pattern shows up elsewhere in the servlet helpers. The goal is plain, readable parameter access with identical runtime behaviour and no leftover unused imports.

Right now every parameter read in Password goes through ((ServletRequest)request).getParameter(...). This covers oldpw, newpw and confirm in changePassword, answer in forgotPasswordAnswerCheck, question and answer in changeEmailPasswordQA, and calljsp near the end before MiscFunctions.callJSP. The variable is already typed HttpServletRequest, which is a subinterface of ServletRequest. So the upcast is a no-op at compile time and at runtime. It resolves to the same getParameter method on the same object. The only thing it does is force the javax.servlet.ServletRequest import, and that import has no other use in this class.

The fix is to call request.getParameter directly at each site and drop the import. I'm not adding a wrapper or routing these reads through MiscFunctions' parameter helpers. Some of those helpers handle the ENCRYPT_URL_PARAMETERS session flag, and switching to them could change what values come back. That would be a behavioural change, not a cleanup. Null handling stays exactly as it is. For example, szNewPW.equalsIgnoreCase(szConfirm) still dereferences szNewPW without a null check. Any hardening there belongs in a separate change so this one stays purely mechanical.

MiscFunctions uses the same cast for getRemoteAddr, getRequestDispatcher and several getParameter calls. I'll strip it there too and remove its ServletRequest import, so the codebase is consistent. Other classes probably carry the same idiom and still need a grep. Verification is mostly compilation: the class should build with no unused-import warning. The existing password-change, forgot-password and Q&A flows should behave identically, including the ErrorDisplay codes and the default "index" JSP when calljsp is absent.